Several functions in the tool repository use short local names whose meaning is unclear: `pv`, `loM`, `lspInfo`, `les` and `lop`. A reader has to trace each one to learn what it holds. This matters most in the running-process scan, where one variable tracks a value across the whole loop and decides which entries get emitted. I want these locals to have names that say what they hold, with no change in behaviour, so the process scan, app listing, junk cleanup and launcher-query code are easier to review. It is part of a wider readability pass over the app.

The running-process scan has two branches, one for versions above Lollipop but below O and one for the older path. Each branch declares a local `pv` that starts at 0. After reading a process's `totalPss`, the code sets `taskInfo.memory` to that value times 1024, and if the product beats `pv`, it stores it there. The existing comment already says `pv` keeps the largest PSS seen over all processes, not per process. The `if(pv > 0)` gate that decides whether to sleep, add and emit the entry reads that running maximum. `pv` says none of this.

I'll call it `maxPss`, because that is what it holds: the largest PSS so far, scaled by 1024. I considered a name that suggests a per-process value, since the gate sits right after the per-process read. That would hide what the code actually does, and the nearby comment warns that the gate passes for every later process once any earlier one had nonzero PSS. Whether that gating is right is a separate behavioural question. This pass only renames, and I'll update the comments in both branches so they use the new name. Each branch declares its own variable inside its own block, so the two `maxPss` declarations cannot clash.

In `getAppList`, `loM` is the `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, and `lspInfo` is the list that `queryIntentActivities` returns for it. I'll name them `launcherIntent` and `launcherActivities`. The comment there already notes the query returns one entry per launcher activity, so the plural activity name fits better than anything package-based. The loop variable is still called `processInfo` even though it is a resolve entry, not a process. I'll leave it for now to keep the change small, but it could use a later look.

In `junkCleanup`, `les` is just `listItem.size`, used as the bound for `k in 0 until les`. I'll rename it to `count`. A local `count` does not collide with anything the function calls, since it only indexes `listItem[k]`. The half-open `until` range stays exactly as it is, so the last index is still `size - 1`. The later function that builds `mChilds` also creates a launcher intent named `lop`. It gets the same `launcherIntent` name as in `getAppList`. The two are locals in separate functions, so reusing the name is fine, and the query result there, `info`, stays as it is.

Other files go through the same cleanup: parameters such as `s`, `it` and `p0` and locals such as `object1`, `myPer` and `myP` get descriptive names. For the `Animator.AnimatorListener` overrides, `animation` is probably a better match for the interface's own parameter names than `p0`. Nothing public in this repository changes, so callers of these functions are unaffected. I should still search the project for any remaining references to the old names in comments in this file.

Since every edit is a rename of a local or its comment, the main check is that the project compiles and the flows emit the same sequence as before. A useful test would pin down three things. For a fixed set of launcher activities, `getAppList` emits the same entries, including duplicates for apps with several launcher activities. `junkCleanup` visits every item in `listItem` exactly once. The process scan emits the same `ProcessItem`s for a given set of PSS readings, which also records the current running-maximum gating so that any later behavioural change to it is deliberate.